The hook that pages set so they hear about the server's "not logged in" answer is called as if it signalled that resources are ready, even though its doc comment says it fires when login expires. The misleading name confuses anyone wiring up or reading login-expiry handling. It should be named for what it does, and every place that uses it should follow.

Today AppEnv keeps one static ResourceCallback. A built-in OnUnauthorizedListener, registered in the static block, calls its onReady() when the server reports "not logged in". The interface's doc comment already says it is the login-expired callback, and MainActivity's preloadAds sets it with a handler that calls handleLoginExpired. So the type, method, field and setter names all describe resource readiness while the behaviour is login expiry. I rename the interface to LoginExpiredCallback, onReady to onLoginExpired, the field to loginExpiredCallback and the setter to setLoginExpiredCallback. I keep the behaviour exactly as it is: one slot that a later set overwrites, and a null check before the call.

I could instead add a second, properly named callback next to the old one. That would leave two hooks with one meaning, so a straight rename is cleaner. MainActivity has to switch to the new names, including its comment. Any other callers of setResourceCallback probably exist and still need a search, because they will stop compiling. A test should check that triggering the unauthorized listeners calls onLoginExpired on the callback that was set, and does nothing when no callback is set.